When the shared connection countdown runs out, the timer state must be reset on the main thread. Today nothing gives the countdown task, which ends on a timer thread, a way to do that. The task also needs to read and update the shared start time and remaining-time data, which it cannot reach now. At the same time, the ad helper's "show ad until dismissed" call has changed shape, and the add-time flows must keep working with it: time is granted only once the ad flow finishes. Everything should still build and behave as before.

Today the companion object of AddTimeModel, named ConnectionTimer, holds one countdown task shared by every instance. It also holds `connectStartTime` (where -1 means no start is recorded), `remainingMillisLiveData`, and an observer that resets the timer when the connection drops. `resetConnectionTimer` clears all this and sets `connectStartTime` back to -1. The countdown task runs on the timer thread. When it finishes, it has no proper way to trigger that reset, and the state it would need to read or update is private. Calling the reset directly from the timer thread is risky, because the reset probably writes to LiveData, and a plain value write off the main thread fails. So I want an entry point that the task can call from any thread and that forwards to the main looper. `onCountdownFinished` will post `resetConnectionTimer` through `Handler(Looper.getMainLooper())`.

The countdown task needs direct access to `connectStartTime` and `remainingMillisLiveData`. So I am making them public and marking them `@JvmField`, which exposes them as plain fields with no accessor methods. I am also dropping the custom companion name. That means `getTodayTimeLimit` has to call `getTodayQuotaMinutes()` without the `ConnectionTimer.` prefix. Any other code that names `AddTimeModel.ConnectionTimer` will need updating, and I still need to check where that happens. For the same reason, the instance members `cachedTodayTime` and `connectionStateObserver` become `@JvmField` as well, so they are reachable the same way. Their behaviour stays the same: the observer still clears the cache when the state is not `AddTimeState.Running`.

The second part comes from the ad helper. `AdHelper.Loader.showAdUntilDismissing` now takes the on-shown callback as a normal argument, followed by a continuation, rather than being a suspend call with a trailing lambda. I considered wrapping it in `suspendCancellableCoroutine`, but that expects a callback that resumes later. This function takes the continuation itself and may finish synchronously. `suspendCoroutineUninterceptedOrReturn` passes the continuation straight through and returns whatever the helper returns, including the suspended marker, so it fits exactly. There are two call sites. One is the add-time ad job that logs `eventName`. The other is the `pv09` path, which logs only when `source == 2`. Both keep setting `adShowed = true` inside the callback and keep joining the job before time is granted.

This ties in with other changes on the same API: in ServerManager, `AdHelper.setNodeAd` becomes `usePoolName`, and `ConnectionManager.State` becomes `ConnectionState`. None of that touches this file directly, but the code here has to compile against the same helper.

For edge cases: the continuation must be resumed exactly once. If the helper returns a value without suspending and also resumes the continuation, that is a bug, so I should check its contract. `onCountdownFinished` can fire after a disconnect has already reset the state. Running `resetConnectionTimer` twice should do no harm, because it only sets values back to their defaults. Tests should check four things. First, finishing the countdown from a background thread resets `connectStartTime` to -1 on the main looper. Second, `adShowed` is set and the event is logged only when the callback runs. Third, time is granted only after the ad job joins. Fourth, the cached today-limit is cleared when the state leaves Running.